The abstract machine flushes its error stream by itself: after dumping the program listing, after dumping RAM, and at the end of every traced run. Flushing should be left to whoever owns the stream, so output isn't forced out at points the machine picks.

Today dumpProgram-style listing and dumpRAM each print their entries to errout and then call errout.flush(). The finally block of the run method also flushes errout whenever tracing is on, before it restores stack, choices and pc. So the machine decides when buffered diagnostic output gets pushed, even though errout is probably supplied or configured from outside. That mixes a stream-management concern into the interpreter, and with tracing it forces a flush on every run.

I'll drop all three flush calls and leave the printing and the state restoration in finally as they are. The other option is to keep flushing but make it optional. That adds a knob for something the stream's owner can already do: use an autoflushing writer, or flush after the call. Callers that relied on seeing dump or trace output right away still need checking, so they flush themselves or open errout with autoflush. A test should confirm the dump and trace text is unchanged once the caller flushes the stream.